When a promo details screen that is already visible gets switched to a different promo, the content button keeps the state of the previous promo. It may be shown, hidden or stuck in progress wrongly, and readiness updates for the new promo are not picked up. The button should reflect the newly selected promo's content readiness, just as it does on first display.

Right now, setting a new promo id while the fragment is visible only calls initData and invalidates the root view. The content button's visibility is decided in onStart and in the broadcast receiver, as the comment near its lookup says. So a promo switch never recomputes isReadyToUseContent. It also never calls initContentButtons, and a receiver is not registered when the new promo has content that is still loading. I mirror the onStart logic in the re-init path instead of forcing a stop and start. I query DbPromoDictionary.isContentReadyToUse for the new id. If the content is not ready, exists (hasContent), and no receiver is registered yet, I register a ContentBroadCastReceiver. Then I refresh the buttons.

I guard on mContentButton being non-null, since the button exists only on the branch that sets up outlets. I skip registration if mContentReceiver already exists, to avoid a double registration that the unregister path probably wouldn't handle. I also update the comment to name this path. A test should switch promos between ready and not-ready content and check the button state and that only one receiver is registered.